Filters set on the live map do nothing. Hide filters don't remove matching planes, and Tint filters don't recolour them. This holds whatever the account's access to the filters feature, and whatever focus selection is set. Filter and focus changes should take effect on the markers. Changing a filter should redraw the map promptly, so users see the result of what they chose.

Today MapMarkerController launches two StateCollectionTask coroutines in init and, during refresh, decides hiding from isPlaybackEnabled() and plane.displayState. Nothing ever sets displayState or the tint from the user's filters. The auth state, the filters in FilterRepository, and the focus selection in preferences are never collected. So the filter settings never reach the planes.

I'll give the controller a CollectorState held on viewModelScope. Three collectors feed it through StateChangeCollector with kinds 0, 1 and 2: AuthProvider's authStateFlow, FilterRepository's filtersFlow, and preferences.focusFiltersFlow(). Keeping it in one state object lets saveFilters decide in one place which filters are in force: none if the account lacks the feature. Each save bumps version, and the live map collects that to trigger a bounds fetch. On refresh I call filterState.apply(plane) for planes that stay in view, before the hidden check. Because the hidden check still tests !isSelected, the selected plane still escapes hiding as before. A test should pin down three things: a Hide match is hidden, the first Tint match wins, and a tint change sets needsUpdate. It should also check that no filters apply without the feature.